The high-voltage cost-control front-end processor cannot execute work orders. Sending a command, receiving the terminal's reply and querying the switch state all throw an error saying the front-end messaging classes cannot be resolved, so no high-voltage order is ever sent or finished. Failures in the order loop are also swallowed without a log entry, and the recorded run time in the remote-control log is not in seconds. Orders should be sent to their terminals, the outcome checked against the actual switch state, and each order finished or retried. Errors should be logged and run times stored in seconds.

Right now `send`, `recieve` and `callStat` in `HighFrontEndProc` throw an `Error` saying `CallMessageUtils` or `DataTransmitProcessor` cannot be resolved. Every order the loop takes from the queue fails there. Because the main loop only catches `Exception`, the `Error` probably escapes it and ends the thread. Even when an ordinary exception is caught, nothing is logged, so the rollback leaves no trace. The fix starts with importing the front-end classes (`CallMessageUtils`, `DataTransmitProcessor`, `RxMessage`) and writing the three methods properly. I also want the catch block to log the exception. Its comment should state plainly that the order taken stays dispatched ('2') and is not put back on the queue.

For sending, each order in `toDoOrders` first gets a log row: `findId` gives the id, and `addLogInfo` writes the crId and the user number and name. Then the control command goes out with AFN 5. The FN is the order's TYPE_CODE parsed as an integer, and the data is a single byte holding the switch round. A null token from `sendInService` means the terminal is offline. I store the token on the order so the receive step can tell offline orders apart from orders that were sent.

For receiving, I wait on each token for 30 seconds and put each order into one group. No token means not known (offline). No reply means time-out. A first data byte other than 1 means the terminal refused the command. A confirmed command is not trusted on its own. I ask for the switch state with AFN 12, FN 9 and read bit `switchNo - 1` of the first data byte. The order succeeds when the state matches what the command asks for: tripped ("1") for TYPE_CODE 03, closed ("0") otherwise. A mismatch is "unlike", and no answer to the query counts as a time-out. Each order waits in turn, so a slow batch can take a while; handling them in parallel is a separate question.

Success and unlike go to the existing `updateOver`. Offline, time-out and refusal go round again while the run count plus one is still under 3; past that they go to `updateOver` as well. I reuse `updateOver` and `updateNoOver` with a type string instead of writing new SQL for each outcome next to the `DISPOSE_*` constants. What those helpers write for each type string still needs a look. A few inputs can fail. TYPE_CODE, SWITCH_NO and RUN_COUNT are strings that get parsed. A reply may have an empty data array. Such an exception rolls the order back and now gets logged.

`updateLogInfo` computes EXECUTE_TIME by subtracting two `STR_TO_DATE` values and multiplying by 24*60*60, which does not give seconds. `TIMESTAMPDIFF(SECOND, START_TIME, SYSDATE())` does, and `FrontEndProc.updateNewLogInfo` needs the same fix. In `HighCostCtrlOpera`, the scan query compares CR_ID with `SELECT 1`. It should exclude orders whose CP_NO already has a succeeded order. The duplicate queue put in the loop building the where-clause should go, and the time-out conditions also move to `TIMESTAMPDIFF`.

A test should drive the scan loop and the processor loop against a fake terminal held in Redis. The control command answers 01 and the state query answers 00. There are three orders: H91 has already succeeded on point CPH1, H92 is on the same point, and H93 is on another point. H92 must stay untouched (status 0, run count 0). H93 must end with CR_STATUS 1, RLT_FLAG 1 and RUN_COUNT 1, with exactly two messages sent. A second test writes two log rows started five seconds ago and updates them through both log methods. It checks that EXECUTE_TIME lies between 5 and 6.